The host callback type B_2 exposes methods with unclear names, k0, h0 and j0. That makes it hard to see what each ad callback triggers, for example that closing an ad runs the host's next action. They should be renamed to describe their role, so the ad-flow code can be read and maintained without guessing.

Right now, when a full-screen ad closes, ReloadingAdCallback.onAdClosed calls host.k0(). Only then does it reload maxAd, and only if shouldReload is set. onAdFailedToShow reloads under the same condition but never calls k0. Elsewhere, h0 is the load-failure hook, called without the error, and j0 receives the AD_LOADED event. The names hide all of that. FullScreenAdCallback already has its own onNextAction that just forwards to k0, so onNextAction is the natural name for k0. h0 and j0 become onAdFailedToLoad and onAdLoaded, which match the callbacks that invoke them.

This is a pure rename. The order in onAdClosed and the missing call in onAdFailedToShow stay exactly as they are, and the comments need the new names. Every subclass and caller of B_2 has to be renamed in step: StartActivityWork, DeferredActivityTask, LiveDataRelayAdapter, the anonymous override in DashboardFragment, and the native ad callbacks. Otherwise an override stops compiling, since each one is marked @Override or override. I also need to check the files I haven't opened. A test should pin that closing calls onNextAction before loadAd, and that a failed show reloads without calling it.